The permission helpers in BaseActivity take their varargs of permission strings under the name `id`. That name says nothing about what callers pass in, so it makes the helpers harder to read and use correctly. The parameter should be named for what it holds. Behaviour, signatures and request codes must stay exactly as they are.

Both `requestPermissions(String...)` and `requestPermissionsWithCode(int, String...)` pass their varargs straight to `AndPermission.with(this).requestCode(...).permission(...)`. The varargs are permission names, yet the parameter is called `id`, which sounds like a single identifier or a view id. I'm renaming it to `permissions` in both methods. That matches the `.permission(...)` call it feeds and the Javadoc, which already talks about requesting permissions. A rename keeps the public and protected signatures the same for callers, since Java parameter names are not part of the call site. Subclasses calling these helpers need no changes. The rationale callbacks, request code 1 in the first helper and the passed-through `requestCode` in the second all stay as they are.

This is part of a wider tidy-up of vague local names. For example, `str` becomes `timestamp` in SignActivity's file naming, so other files change along the same lines. There's no behaviour to test here. A build that compiles, with permission prompts still arriving at `onSucceed`/`onFailed` with the same codes, is enough to confirm nothing moved.